The scope object that these dispatch lambdas receive when building lists goes by an unclear name, f51, and its method for adding a run of items is called Y. One branch even casts the same kind of scope to a different type, LazyBuilder. That makes the list-building code hard to read and hard to trust. I want one descriptive type name for this scope and a readable name for its item-adding method, used the same way at every call site. Behaviour must not change.

Today, in case 3 and in the default branch, `invoke` casts `obj` to `f51` and calls `Y(size, null, mapper, ContentLambda)`. The count comes from the list when the block runs, and no key function is passed. Case 5 casts its argument to `LazyBuilder` instead. `PagingQueryFunction` follows the same pattern with `f51` and `Y`, but passes a key lambda. So one role has two type names and a method name that says nothing. The fix is to give that role a single name, `ChainBuilder`, and rename `Y` to `addRoute`.

I could wrap `f51` in a helper with a readable name. But these are hard casts on the runtime object, so the class itself has to carry the name. Otherwise every cast would need an adapter, and any cast I miss fails at runtime. Renaming the type and updating every cast keeps the arguments exactly as they are. The same count, null or real key, content-type mapper and content lambda with its fixed id still get passed. Case 5 now casts to `ChainBuilder` as well. That only works if the object it receives really is that type. I still need to check whether `LazyBuilder` is being folded in, and whether its later calls in that branch still resolve.

Beyond this file, the class declaration and every other `f51`/`Y` and `LazyBuilder` reference have to move together. Tests should pin down that each branch passes the same item count, key and content type as before. They should also check that the count is still taken once, when the block runs, and that case 5 runs without a cast failure.